The social webview dialog binding looks up its child views through `R.ViewId`. That does not match the standard `R.id` class that the Android resource compiler generates for view IDs. It is also out of step with the other binding classes being brought back to standard names. The dialog's close button, progress bar, title and web view should resolve through the normal view ID resources, so that the binding compiles and keeps working alongside the rest of the view bindings.

Right now `DialogSocialWebviewBinding.bind` walks four lookups in a fixed order: `ivClose`, `progressBar`, `tvTitle`, `wvContent`. Each goes through `ViewBindings.findChildViewById`, and before each lookup `id` is set so that a missing view is named in the exception. Every reference uses `R.ViewId.*`. The standard generated resource class exposes view IDs under `R.id`. The sibling bindings for the super-like list, the common dialog and the post list item are all moving to `R.id`, and the post list item is also moving to the real `ViewBinding`/`ViewBindings` types. So `R.ViewId` is an unclear name that should go. This file already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so only the ID references need to change.

I keep the lookup order and the nested null checks exactly as they are, because the order decides which view the exception reports first. The final cast of the root to `LinearLayout` also stays. I swap each `R.ViewId.x` for `R.id.x` in both the `id` assignment and the lookup argument, so the two never disagree. Other binding classes that still reference `R.ViewId` probably need the same treatment, which is worth a search. A test should inflate the layout and check that all four fields bind. It should also remove one child and check that the error names that view's ID.